The Realm queries in the live TV view model, and in several other places, call methods under short, unclear names such as l, i, j, n and x. These names probably do not match Realm's public API, so the code is hard to read and may not build against the library. I want every query to use Realm's standard calls, with no change in behaviour.

Right now LiveTvViewModel builds its program guide results, looks up the EpgSource by id (falling back to the first source), and queries ChannelEntity by playlistId and groupName sorted by number. All of this goes through one-letter methods whose meaning I can only infer from how they are used. From context, l is findAll, n is findFirst, j is equalTo, x is sort and i is addChangeListener. The other files follow the same pattern, with p0 for executeTransaction and e for count. I am renaming one to one rather than wrapping Realm in a helper, because the aim is plain library calls and not a new layer.

The logic has to stay exactly as it is. A null or unknown id still falls back to the first EpgSource, and a missing source still returns early. The change listener still pushes results only when they are the current shown set, so an older group's results cannot overwrite the newer one. The same mapping has to be applied across SportsViewModel, SourceRefresher, AppSettings and PlaylistsAdapter, and other callers still need a look. Tests should pin down the playlist fallback, group filtering and sort order by number, and that listeners on results that are no longer shown are ignored.